Each cart, help and notification screen builds and owns its own Volley request queue. Every fragment instance that makes a request spins up a fresh queue with its own worker threads and cache, and then tears it down in onDestroy. As users move between screens, the app keeps creating and stopping queues. That wastes threads and memory, and each fragment repeats the same lifecycle code. The screens should send their network calls through one request queue shared across the app.

Right now SipCartFragment keeps a private requestQueue field. A lazy getRequestQueue() creates it with Volley.newRequestQueue on the application context, and onDestroy stops it and clears the field. loadCartItems and deleteCartItem both go through that helper. RedemptionCartFragment, PurchaseCartFragment and NotificationFragment repeat the same pattern, and HelpFragment inlines the lazy creation. So every fragment instance gets its own dispatcher threads and disk cache. These are thrown away on destroy and rebuilt the next time the screen opens.

I'll route all of these screens through ApplicationContext.getRequestQueue(getActivity()), so every call site asks one app-level holder for the queue. I'm not moving the fragment helper into a base class. That would keep a separate queue per fragment and wouldn't fix the churn. With the queue owned at app scope, each fragment can drop its field, any helper and its onDestroy override. No fragment should call stop() on a queue it no longer owns, because stopping it would break every other screen. The holder probably has to key off the application context and not the activity passed in, so the queue outlives activities. I still need to check that.

One thing changes in behaviour. In-flight requests are no longer cut off when the fragment is destroyed, so the listeners may run after the fragment has detached, when getActivity() can be null. That risk already existed between onDestroyView and onDestroy, but it is worth checking the callbacks. Tagging requests and cancelling them by tag would be the clean follow-up. A test should pin down that repeated calls return the same queue instance, and that destroying one fragment leaves the queue usable for the next screen.